The codebase has redundant casts that trigger "unnecessary cast" warnings. In the statistics code, the relative-read computations cast each field's read count to double before dividing by the running total. I want these casts gone so the warnings clear, with identical results.

In the relative-read helpers, each PField's previous or current read count is cast to double and then divided by a total (totalReads, totalCurrentReads or totalPrevReads). That total is built up with += over the fields and then returned as (int)totalReads. So it is probably already a double, which means the division promotes the count on its own and the cast adds nothing. This matches the other cleanups going in alongside it, such as dropping (Object), (Context) and (double) where the type already fits.

The one risk is the type of the totals. If any of them turned out to be long or int, removing the cast would silently turn these into integer division and flatten every ratio to 0 or 1. So I need to confirm each declaration is floating-point before relying on promotion. A zero total behaves the same as it does now under floating division. A test should feed counts that give fractional ratios and check that the per-field values keep their fractions. Where the helper also sums them into totalCurrentRelReads, that sum should come to about 1.